The docs grid in DocsScreen refers to its shared spacer, loading placeholder and empty-state slot content through opaque numeric names. Readers can't tell which is which without opening the singletons object. Give them descriptive names so the grid code reads clearly, without changing any behavior.

Today DocsScreen's LazyVerticalGrid pulls three composable lambdas from ComposableSingletonsDocsScreenKt: a full-span 12.dp Spacer, the DocsCardPlaceholder used for the six loading slots, and the full-span REmptyState showing the no_content string. Their names are numeric tokens like lambda540822866, which say nothing about what they render. A reader has to jump to the object to see that the six-item branch is placeholders and the empty branch is REmptyState.

I'll rename them spacerItem, placeholderItem and emptyItem, in the object and at each call site, keeping their types and bodies the same. Inlining the lambdas at the call sites would also work. But these are shared singleton instances, and keeping them in the object leaves that structure alone. Anything else referring to the old names probably needs a search, and the build will catch leftovers. Nothing behavioral changes, so existing UI tests for the loading, empty and populated states should pass untouched.